The filters feature has no end-to-end check that a saved filter shows up on the filters screen when it is opened from the map. There is also no check that its checkbox really switches the filter off and back on in storage. A regression there would go unnoticed: a user could untick a filter and still see it applied after the app reloads its filters. The fix is a test that starts from a signed-in user with the filters feature and one saved filter. It should open the filters screen from the map, see the filter listed, and confirm that each tap of its checkbox is kept.

The test class already covers bookmarks and similar flows. It signs in with a feature key, starts the map, and drives Compose through semantics nodes with helpers like `find`, `screen()` and `idle`. Filters have nothing equivalent. I want one case that seeds a filter through `FilterRepository`, reaches the filters screen the way a user does, and checks both the listing and the active toggle against what the repository stores.

For seeding, I parse a one-element JSON list with the repository's own `adapter` and save it with `saveFilters` inside `run`. That way the filter's id and default fields come from the real deserialisation and I don't have to build them by hand. After `startMap()` the nav controller may land on the onboarding fragment. If it does, I dismiss the latest dialog with back and idle before going on.

The map's filters entry is an icon whose content description is the `filters` string. It sits in one of possibly several Compose roots in the window. So I walk the decor view hierarchy, and for each `RootForTest` I search its unmerged semantics tree for that description, stopping at the first match. Then I assert the node isn't disabled, invoke its onClick action and expect `R.id.filtersScreen`. The existing `find` helper matches text with an action, which covers the "KLM" title. It doesn't cover a content description or a toggleable state, so I add a generic `findWith`. It matches a property, optionally by value, and also when the held value is a list that contains it, since content descriptions are lists. It then climbs to the nearest ancestor with an onClick, because the checkbox's clickable node may not be the one that carries the state.

The toggle loop runs twice. It looks for the checkbox in the state it should be in before each tap: On first, then Off. It taps, then waits until the stored list's first filter has the expected `active` value, false and then true. The wait matters because saving probably happens on IO dispatchers. So I poll `storedFilters`, which runs `runBlocking` over `FlowKt.first(filters.filtersFlow)` from Java, instead of reading once right after the click. After each round I also check there is still exactly one filter and that its id matches the seeded one. That guards against the toggle adding a copy or replacing the entry with a new id.

There are edge cases. The menu item might not be composed yet when the map starts, so its lookup goes through `waitFor` too. Matching the checkbox by its state rather than by position stops the second round from finding a node that still shows the old state. `runBlocking` throws a checked `InterruptedException`, which I wrap in an unchecked exception. I also need to check that `first` on `filtersFlow` emits the persisted value and not a cached initial one. Otherwise the poll could pass or hang for the wrong reason.

Beyond the test, the filter editor is gaining per-value removal and editors, and a composition local for the editor nav controller. Those don't affect this test's path. Still, it is worth confirming that the list screen's checkbox exposes toggleable semantics with an onClick that persists through the repository, since the test pins exactly that.